Flash cards never show the last question of the selected state, because the random draw always skips it. Every question in the state's list should be able to come up, so a learner can eventually practise the whole set.

Today randomQuestion draws with nextInt(size - 1). That gives indices 0 to size - 2, so the final entry of questions is never picked. With one question, nextInt(0) throws and the catch returns 0, so a single-question list only works by accident. The cause is treating size - 1 as an inclusive bound when nextInt's bound is exclusive. The right bound is size itself, which gives 0 to size - 1. Shifting the result by one instead would lose index 0, so I keep min at 0 and just drop the "- 1". After the fix, a one-question list returns 0 through nextInt(1) instead of through the exception. An empty list still throws on nextInt(0) and gets 0, and so does a null list. The caller's handling of that 0 on an empty list probably still needs a look.

The doc comment states the old range, so it has to change as well. The quiz activity probably has its own randomQuestion with the same off-by-one and needs the same fix. A test should call randomQuestion many times, say 20000, for a real state and check that the set of drawn indices equals every index from 0 to questions.size() - 1. That catches both a missing last index and any value out of range.